The filter categories dialog does not line up with the rest of the filter code. Its public entry point takes a separate category model type, while the dialog implementation and its view model work with the shared domain category. Callers should be able to pass domain categories straight in.

Right now `ShowFilterCategoriesDialog.showFilterCategories` declares `items: List<FilterCategoryModel>?` and a nullable callback. `ShowFilterCategoriesDialogImpl` overrides it with a non-null `List<FilterCategory>` and a non-null `FilterCategoriesResultCallback`. Those signatures do not match, so the override is broken. `FilterCategoryViewModel` and its `Event.CategorySelected` already use the domain `FilterCategory`. I could move the implementation back to `FilterCategoryModel`, but that would mean a mapping layer inside the dialog. The simpler fix is to point the interface at `com.renmero.mobile.android.core.common.domain.model.FilterCategory` and keep its nullability as it is.

That means the implementation has to accept a nullable list and a nullable callback. It should call the callback with `onResult?.invoke(bundle)` so that a result coming back with no listener is simply ignored. How a null list reaches `FilterCategoryBottomSheetFragment` still needs a look. The parameter names differ between the interface and the implementation. Kotlin allows that, but it will probably warn, so I may align them. Call sites that still build `FilterCategoryModel` lists need updating, and whether that type is still used anywhere else needs checking. A test should check two things: a domain category list passes through unchanged, and a result delivered while the callback is null does not crash.